When a customer's saved filter has a country with no state ahead of a country that has one (for example Argentina with no state, then Brazil with São Paulo), the filter screen and the location picker do not show "Brasil - São Paulo". Saving then risks dropping SP from the stored states. The saved state should be shown and kept.

The filter screen builds its location label, and the location picker builds its chips, by pairing the stored desiredCountries with the stored desiredStates. This probably happens by position. When the first country has no state, the pairing goes wrong: SP gets matched to AR, or to nothing. The screen then shows the wrong text, and the chip the user confirms is not "Brasil - São Paulo". Saving after that can write the filter back without SP. The earlier test in this class covers a country that has a state, so this case is probably not covered yet. My fix should match a state to the country it belongs to and not rely on position in the list. A country with no state then shows on its own and does not use up the next state.

The check is only a test here, so any code fix needs its own look. I write a filter over the REST API through restAs, with AR and BR as countries and only SP as a state. Then I check that txtFilterLocation reads "Brasil - São Paulo" and that the picker chips are exactly that one entry. Then I apply, return the result to the filter screen, save, and wait for it to finish. Last, I check that the stored desiredStates are still just SP. That pins down both display and round-trip persistence.